Starting a CountdownTimer or giving it a callback currently goes through static helpers that take the timer as an argument, such as CountdownTimer.start(workoutTimer). This reads oddly and is unlike the rest of the class. Callers should call these as ordinary methods on the timer object itself.

Right now setCallback and start are static and take a CountdownTimer as their first parameter. Their bodies only touch that timer's fields: callback, handler, elapsed, running, paused, startedAt and interval. Meanwhile setInterval, setDuration, resume and isRunning are already instance methods, so callers mix two styles. I'll make both methods instance methods that work on this. start keeps the same steps in the same order: remove pending callbacks, reset elapsed, set running true and paused false, record uptimeMillis, then postDelayed with interval. Behaviour should not change.

Every caller has to change with it. NewWorkoutActivity sets up both timers and starts the workout timer. RestTimerListener starts the workout timer again after a rest. WorkoutStepListener starts the rest timer in both the exercise-rest and series-rest branches. I'll search the project for any other static uses, since once the static forms are gone those calls won't compile. A test should check that start() on a running timer resets elapsed and removes pending callbacks before posting again.